The composable slot lambdas in app.ads, such as TextContentSlotLambda, implement and store a project-local Lambda2 interface. That type is not the standard Kotlin function type that Compose and Kotlin callers pass around. They should use the standard Kotlin function interfaces so these classes interoperate directly with Kotlin code, without adapting or wrapping.

Today TextContentSlotLambda implements func.Lambda2. Its icon field and the matching constructor parameter are typed as Lambda2 too. The other captured values are content, label, enabled, interactionSource, shape, colors, textStyle, contentPadding and changedFlags. The class behaves as a two-argument function that textSlot receives with a composer and the changed flags. Because the interface is our own, a Kotlin lambda of type Function2 cannot be handed in as icon, and the class itself cannot be passed where Compose expects a Function2. I'll switch the import to kotlin.jvm.functions.Function2 and use it for the implemented interface, the icon field and the constructor parameter. The shape of the class otherwise stays as it is.

A shim that adapts Function2 to Lambda2 is another option, but it adds a layer of wrapping for no gain. Sibling classes are moving the same way, for example ProgressIndicatorLambda, ComposableInvoker, SlotInvokerB, ExpandableContentInvoker and ContentUpdater. Some of them use both Function1 and Function2, so every construction site of these classes also needs a look. The invoke signature has to satisfy Function2's erased invoke(Object, Object) contract. A test should check that a plain Kotlin lambda can be passed as icon, and that invoking the instance still forwards the composer and changed flags unchanged.